When the IRC server words its 366 "end of names" or 433 "nickname in use" replies differently from the exact standard text, the client misses them. The user list then never counts as complete, and a taken nickname is never reported. Both should be recognised from their essential wording.

Right now the handler spots the end of the user list by requiring "366" together with the full phrase "End of /NAMES list". That is the point where _list_usuarios gets sorted, _flagusuariosok is set, and the five-minute refresh timer starts. The nickname-collision branch works the same way and needs " 433 " plus "Nickname is already in use" before it sends an _mse_error line saying "Nickname already in use" through the _Incoming callback. Any server whose trailing text differs even slightly, say without the slash or in other capitalisation, slips past both checks. The list then stays unflagged with no refresh, or the user gets no notice that the nick is taken.

I'm keeping the numeric as the main discriminator and shortening the text match to the stable core, "NAMES list" and "already in use". I'd rather not parse the numeric field properly here, because the rest of this handler is built on contains checks. The 366 check still has no spaces around the number, so I should watch for false positives. A test should feed a 366 variant without the slash and assert _flagusuariosok, and feed a reworded 433 and assert the error callback fires.